The status row's check mark and action should work with the database `Profile` objects. The selection screens (the selection effects, the entry list and the multi-purpose lambda) now pass `Profile` instances around, but `StatusContent` still takes the older `EntrySnapshot` type. The two no longer fit together. The row should keep marking the currently selected profile and wiring up its action as it does today.

Right now `StatusContent` keeps an `EntrySnapshot` in `state`. When it draws the row, it compares `state.a` with `LinkPanelKt.unwrapLong(label)` and shows a check icon next to the selected entry. In the second branch it passes `state` to `composer2.f`, so the `StatusLambda` action is rebuilt only when the state changes or nothing is stored yet. A new label alone keeps the old lambda. The rest of the selection flow now uses `database.Profile`. The Kotlin caller even imports `Profile` under the `EntrySnapshot` name. So this class has to accept and store `Profile` in its field, its constructor and both local reads.

I could instead map each `Profile` back into an `EntrySnapshot` at the call site. I'd rather not. It keeps a type the rest of the screen has dropped. It also probably hands `composer2.f` a new object on every recomposition, which would rebuild the action far more often. I keep the local variable names to keep the change small.

The comparison still reads field `a`, while neighbouring code reads `id` and `name` on `Profile`. I need to check that `Profile` exposes the value this comparison expects, and other callers constructing `StatusContent` probably need a look too.

A test should pin down three things. The check icon shows only when the profile's id matches the label. The action is rebuilt when a different profile arrives. It is kept when only the label changes.